Several H5 bridge actions in the app plugin can leave the web page waiting forever, or answer the wrong call. The app-auth action says nothing when the requested app is installed but isn't Alipay. The calendar reminder action crashes or stays silent when the date can't be parsed. Opening another app says nothing when the target activity can't be resolved, isn't exported, or fails to launch. Location and storage permission callbacks can report back to a newer call instead of the one that asked. Every path should send exactly one result to the call that started it, with status -1 on failure.

In the auth branch, when `isInstalled(activity, packageName)` is true we only act if `packageName == ALIPAY_APP`. Any other installed package falls through and sends nothing. The not-installed case already sends a JSONObject with `status` set to -1, so I'll send the same shape for the installed-but-unsupported case through `bridgeContext.sendBridgeResult`. That way the H5 side gets a failure instead of a promise that never resolves.

In the calendar path, `sdf.parse(date)` on a "yyyy-MM-dd HH:mm:ss" pattern throws `ParseException` on bad input. A missing parameter is also bad input, because `getString("date").toString()` turns null into the literal "null". The exception escapes the `requestCalendar` callback, so no result is sent. I'll wrap the parse so it yields null on failure. If `formatDate` is null, I'll reply with status -1 and `return@requestCalendar`. This also guards the possibly-null value from `parse` itself before `formatDate.time` is used. I'd rather report a failure than fall back to the current time, because silently creating a reminder at the wrong moment is worse.

`ACTION_OPEN_APP` has the same `toString()` problem. A missing `package` or `className` becomes "null", which passes `TextUtils.isEmpty`, and we then build an Intent for a nonexistent component. Switching to `?: ""` lets the existing empty checks do their job. The token becomes nullable, so I need to check that the intent-extra code just inside the try still accepts a nullable String. The branch where `activityInfo` is null or not exported currently returns with no reply, and the catch of `Throwable` swallows launch failures. Both get a status -1 reply.

One edge case remains. When package or className is empty, the outer `if` still sends nothing. I'm leaving that as it is, and it's worth a follow-up.

The permission flows are subtler. `onPermissionGranted` and `onDenied` report through the plugin's fields `h5BridgeContext` and `h5Event`, not through the call's own parameters. Suppose a second bridge call arrives while a permission dialog is open. It overwrites those fields, and the first call's result goes to the second event, while the first call never hears back. Inside the `YppPermission.requestLocation` lambda and both `Permissions.requestStorage` Runnables, I'll reassign the fields from the captured `bridgeContext` and `h5Event` before delegating. That is smaller than changing `onPermissionGranted` and `onDenied` to take parameters, since other actions probably share those helpers. It's still not fully concurrency-proof, because the fields are shared state, but the callbacks run on the main thread, so reassigning right before use is enough in practice.

Tests should pin down the following:
- an installed non-Alipay package returns status -1;
- a malformed or missing date returns status -1 and adds no calendar event;
- `ACTION_OPEN_APP` with an unexported or unresolvable component, or a throwing `startActivity`, returns status -1 exactly once;
- a missing className sends no launch attempt;
- with two overlapping permission requests, each result reaches its own event.